The banner and MREC ad controllers use different verbs for the same actions (attach/detach on one; showMrec, placeMrec and hideFragment on the other). Screens need one vocabulary: call show to put an ad up and hide or release to take it down. Screens also need to read which config the banner was last shown with, without being able to change it.

Today `attachBanner` first records the config in a private `config` field, before any guard runs. It then checks whether the banner is already in this container and whether the placement is listed in `config.ads.banner.placements`. If the banner sits in another container, it detaches it from there. It then saves `banner.alignment` into `position` and holds the new container through a `WeakReference`. `detachBanner` does something only when it is given the tracked container: it cancels `banner.refreshJob` and restores the saved alignment. I am renaming these two methods to `show` and `hide` so the banner controller matches the MREC controller, which is moving to `show`/`release` behind an interface. I am also exposing the config as `lastConfig` with a private setter. I prefer that to a public `var` because only `show` should write it, and callers only need to read it.

Because the assignment comes before the guards, `lastConfig` also updates on calls that return early, such as an unlisted placement or a container the banner is already in. I am keeping that behaviour. The inner call inside `show` and the comment about restoring alignment must use the new name. Every caller of `attachBanner` and `detachBanner` elsewhere in the project still needs updating.

Tests should cover these cases:
- An unlisted placement leaves the container untouched but still sets `lastConfig`.
- Showing in a second container hides the first: its refresh job is cancelled and its alignment is restored.
- `hide` with a container that is not the tracked one does nothing.